The diet history list screen's data binding does not line up with the click listener type that DietHistoryListActivity actually defines. The binding's setter, its variable cast and every click callback still name an older listener type. The activity therefore cannot hand its listener to the binding cleanly, and the project will probably not compile as it stands. The binding should accept and use the activity's current listener type throughout, so that all the screen's buttons reach the activity again. Those buttons cover sharing, date navigation, the menu, adding records and the web pages. Their behaviour should stay exactly as it is today.

Right now the binding implementation names DietHistoryListActivity.ClickListener in three kinds of place. The first is setVariable, which casts the object for variable id 44 to that type. The second is the overridden setOnClickListener, which stores the listener in mOnClickListener and sets bit 0x1 in mDirtyFlags. The third is each click case from 1 to 15, where mOnClickListener is copied into a local of that type before most cases reach into onClickListener.this$0. Those cases read fields such as selectedDate and isGuardian, and they call getMViewModel.

The abstract base binding is being moved to DietHistoryListActivity.OnClickListener for both its bindable field and its abstract setOnClickListener. From then on, the override here no longer matches a method in the superclass, and @Override turns that mismatch into a compile error. The locals in the callbacks also have to agree with whatever mOnClickListener is declared as. The root problem is one of naming: the binding layer has drifted from the listener class the activity exposes, and the activity is the side that defines the contract.

I could rename the activity's class back to ClickListener, or put an adapter between the two types. Both options push the mismatch somewhere else and fight the convention the other screens are being brought to. Each of them except diet image prune names its listener after the binding variable set through setOnClickListener. The smallest correct fix is to retype every reference in this file to OnClickListener. Nothing else in the case bodies changes: this$0, the null checks and the calls keep the same behaviour. Sibling bindings are being realigned the same way, each to its own activity's type. Points settlement and mine order details move to OnClickListener, while diet image prune goes the other direction to ClickListener. So the rule is to match the activity, not to use one fixed name everywhere.

Some edge cases need care. A null listener must still be accepted, and a click made while no listener is set must do nothing; every case keeps its guard on onClickListener != null. Any variable id other than 44 still makes setVariable return false. Passing an object of the wrong type for id 44 will still fail at the cast, just against the new type. The dirty flag and the rebind behaviour in setOnClickListener stay the same.

Beyond this file, the base binding changes its field and abstract setter, and it gains a getOnClickListener getter. I need to confirm which field the implementation actually writes to, mOnClickListener or the base's mClickListener, so that the getter returns the stored listener. The activity is probably already using the OnClickListener name, but I still need to check where it calls setOnClickListener, and whether it calls setVariable anywhere else with this listener.

A test should pin down four things. First, calling setVariable with id 44 and an instance of DietHistoryListActivity.OnClickListener returns true, and getOnClickListener then returns that same instance. Second, any other id returns false. Third, a click on one of the bound views with a null listener does not throw. Fourth, a click with a listener set reaches the activity, for example by moving selectedDate back one day through the previous-day button. Above all, the module has to compile with the base and implementation signatures in agreement.